The radio buttons in the home menu's sort group are identified by opaque numbered IDs such as sort_order_1 and sort_order_3. These names do not say which sort option each button stands for, so the code is hard to read and easy to break. The IDs should name the option they select.

In DialogForHomeMenu, the sortGroup checked-change listener maps radio IDs to sort types. R.id.sort_order_1 reports index 1 with label "取单近排前" and stores sortType 1 in Hawk. R.id.sort_order_3 reports index 2 with "高价单排前" and stores sortType 2. Any other ID falls to the else branch. The numeric suffixes don't match the stored values, since sort_order_3 maps to 2, and that invites mistakes. I'll rename the IDs after their meaning: sort_nearest and sort_high_price. I'm only renaming, so the indices, labels and Hawk keys stay exactly as they are, and the existing comment about setListener ordering still applies.

The layout XML that declares these RadioButtons has to be renamed too. Other places that reference the old IDs also need updating, probably code that restores the checked state from Hawk's sortType. Otherwise the build fails on R.id lookups. A check should confirm that selecting each button still stores sortType 1 or 2 and sends the same label as before.